The theme classes (DayTheme, NightTheme, EveningTheme, OceanTheme, MeadowTheme) get their drawable and style ids from the separate DrawableIds and StyleRes holders, not from the app's generated resource class. The theme code should refer to drawables and styles through app.achievements.R directly. That keeps every theme accessor tied to the resources that actually exist in the build. Each accessor must keep returning the same logical resource it returns today, for every theme. Switching themes should look and behave exactly as before.

Each theme class is a set of static accessors. Colour accessors build their values with Color.parseColor. Drawable accessors return fields from app.achievements.DrawableIds. The one style accessor, current_theme_no_ab, returns a field from app.achievements.StyleRes. NightTheme extends DayTheme and overrides most drawable accessors with night variants: progress_night, bg_night, popover_bg_night, the popover arrow set, the sb_*_inv_night status-bar icons, and others. Its current_theme_no_ab returns StyleRes.night_no_ab.

The trouble is the indirection. DrawableIds and StyleRes are probably holders that have to be kept in step with the real resources by hand, or at least apart from the compiler's view of them. A renamed or deleted drawable could then break quietly or point somewhere unexpected, when it should fail at compile time. Going through R.drawable and R.style ties every accessor straight to the generated ids. A missing resource then becomes a build error. It also means one less class to maintain as the theme set grows.

I make the change in all the theme classes together, so they stay uniform. In NightTheme the StyleRes import becomes app.achievements.R. Every DrawableIds.x becomes R.drawable.x with the same name, and StyleRes.night_no_ab becomes R.style.night_no_ab. I keep the names identical on purpose. Each accessor must resolve to the same resource it does now, and name-for-name mapping makes that easy to check. I could instead point DrawableIds at R, but that keeps the extra layer the theme code is trying to get away from. Editing the call sites is more direct. The DrawableIds import can stay for the moment. Once nothing in a file uses it, it is dead, and it can be dropped along with the holder itself if no other code needs it. That still needs a look across the project.

Some mappings in NightTheme are odd, and I preserve them exactly rather than fix them in passing. sb_boss_elements_inv returns sb_loot_boss and sb_boss_spring_inv returns sb_readiness_boss, not night-suffixed resources. duel_progress_inv returns duel_progress_night, the same drawable as duel_progress. OceanTheme's hints_image points at the plain hints_image. All of these carry over name-for-name. Whether any of them is intended is a separate question. Changing it here would mix a visual change into a pure refactor. The other real edge case is a DrawableIds field whose name does not match a real drawable. The compiler will catch that once the code goes through R.

Other files need attention too. DayTheme has many drawable accessors, including the search icons, the boss status-bar icons and dungeon_own. EveningTheme, OceanTheme and MeadowTheme each override a handful of drawables and their own *_no_ab style. All of them get the same treatment. Code outside the theme package that still reads DrawableIds or StyleRes probably exists and should be checked before either holder is removed.

A test should pin down that each theme's accessors return the matching R.drawable or R.style value. That includes the deliberately cross-mapped NightTheme entries above, so a later cleanup cannot change them by accident. It is also worth checking that each returned drawable id resolves through the app's Resources, and that each current_theme_no_ab value can be applied to an activity without error.